On the profile screen, the avatar button shows a press effect when touched but does nothing when tapped. The delete-account and notifications entries do not respond at all. Each should lead to its action, opening the photo picker for the avatar, so these parts of the profile can be reached.

Right now `ProfileView` attaches the photo-picker wish to `binding.changeAvatar` as a lambda on `eventRelay`. `binding.avatarButton` only gets a `PressTouchListener`, so it animates but starts nothing. `deleteAccount` and `notifications` get no listener at all. The constructor comment already sets the pattern: each listener receives the view, and a numeric argument picks the behaviour, as `app.splash2.ClickDispatcher(this, 15)` does for `editPhone`. I follow that pattern instead of adding more inline lambdas. I wire `avatarButton` with selector 11, `deleteAccount` through `addtip.ClickDispatcher` with 9, and `notifications` through `app.retryerror.ClickDispatcher` with 7. These dispatchers are shared with other screens, so the selector branches there must exist and must route to the right profile wishes. That still needs checking.

I move the avatar click from `changeAvatar` to `avatarButton` rather than keeping both, so a single tap target remains. I still need to check whether `changeAvatar` stays visible and would then look dead. I also need to confirm that the press touch listener does not consume the event before the click fires. Tests should call `performClick` on each of the three buttons and assert that the matching wish or output arrives, in the style of the appointments-list close-button test.